Test helpers are scattered. HomeStart and ProductJobSupport each carry their own copies of waitFor, started, login and the phone number, so every test has to import from different places and set up the stub server by hand before logging in. The tests should share one helper, and logging in as a known user should take a single call.

Today ProductListFragmentTest imports started and waitFor from HomeStart. Its buy-icon test calls StubServer.ensureStarted, StubServer.reset and HomeStart.login() before launching. WealthPageFragmentTest repeats that same setup, and ProductDetailJobTest pulls a near-identical set of helpers from ProductJobSupport. Two helper classes growing in parallel means that a fix to waitFor or to the session handling in one copy can be missed in the other. I'm consolidating into the shared TestSupport, which already exists, so that HomeStart keeps only the launch and fragment helpers. TestSupport.login(MOBILE) should take over the server start and reset that tests now do by hand, since the buy-icon and wealth tests drop those calls.

In this file, the started and waitFor imports and the login setup move over to TestSupport, while HomeStart.launch and HomeStart.fragment stay as they are. started also loses its activity argument at the other call sites. I still need to check that the new login still resets the server before it logs in. The buy-icon test should still open the buy screen with the tapped product.